The per-window state fields in FlatCustomer have misleading names. toolIndexes actually holds which sequence each large window shows, and toolCounts holds the offset of that window's first picture. toolEnabledFlags actually marks windows that have not been filled with images yet. These names suggest tool-button state, so anyone reading the click and page callbacks gets the window logic wrong. The fields should be named and documented for what they hold. Behaviour must stay exactly the same.

Three fields hold the per-window state. toolIndexes is four entries starting at 0..3, and the Chinese comment says it is the sequence each big window shows. toolCounts is four zeros, the position of each window's first picture. toolEnabledFlags is eight booleans, all true except the first, and the comment says it marks whether a big window has not yet loaded pictures. fillWindowOnce already treats it that way: it loads sequence w into slots 4w+1..4w+4 only while the flag is true, then clears it. The "tool" names clash with the real tool-button state kept in linkageSelected and the fields next to it. The doc comment saying only the first flag "starts disabled" reads backwards, because false here means "already filled".

I want a pure rename: windowSequences, windowOffsets and windowUnfilled. I will keep the initial values, the array sizes and the Chinese inline comments. I will update the flag's doc comment to say why index 0 starts false: window 0 is filled when the sequences load. I could flip the flag's polarity to something like windowFilled, but that would invert every check and initial value, and a refactor should not carry that risk.

The fields are package-visible and are written from other classes: the items-load callback, the item click listener, the page and rotate select callbacks, and the position change listener. All of them have to switch to the new names. The remaining changed files probably reference them too, so I need to search the project for every old name before building. Nothing changes at runtime. The check that matters is that the project compiles with no old name left, and that the existing behaviour of filling a window once and then keeping the user's later choice still holds.